In UserSetFragment, the receiver registration compares the SDK level against a bare 26, and the list click handler casts the item it gets from userList to UserVO even though it already is one. Both are readability noise that trips lint and reviewers. The behaviour should stay exactly as it is.

Right now the receiver registration branches on Build.VERSION.SDK_INT >= 26. On that branch it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The number 26 is what Build.VERSION_CODES.O stands for, so I'll compare against the named constant. That keeps the same >= bound and the same two branches, so the receiver is still registered as not exported on API 26 and up. I'm not touching the surrounding comment, since it still describes the behaviour correctly.

In onItemClick, userList.get(position) is cast to UserVO. That cast is probably redundant because the list looks to be typed for UserVO, though I should confirm its declaration before I drop the cast. The null check and the intent extras stay as they are, and so does the assumption that position indexes userList directly. No other code has to change. A test would only need to show that clicking a row still opens UserSetActivity with the right userVO, and that registration still works on both sides of API 26.